After posting a moment from the moments tab, the new post does not appear in the feed until the user manually taps refresh. The feed should reload on its own once a moment is posted, the same way it does for the existing list-refresh broadcast, so people immediately see what they just shared.

Right now the fragment registers a receiver for three actions: the unread chat message action, "com.velberel.dating.refresh_moment_list" and the notification unviewed-count action. On the list-refresh action, MyBroadcastReciver sets mIsRefreshing_moment, sets flashtype_moment to 4 and reloads from page 1, without spinning the refresh icon. The posting flow probably signals completion with a different action, "com.velberel.dating.refresh_moment", which nothing here listens for, so the feed stays stale. I still need to confirm what the posting side actually sends.

Rather than renaming either action, I register "com.velberel.dating.refresh_moment" as well and route it into the same branch as the list refresh by widening that equals check. That keeps whatever other senders use the old action working and reuses the proven reload path. I also reword the onReceive comment so it no longer says "three actions". The posting test should drop its manual refresh click and just wait until tv_content reads "At the lake" with the photo visible. The feed test also gets multi-line text containing "<" and "&" to check it displays whole, which may depend on changes elsewhere.